In the event locator detail screen, the local variable that holds the base font size is named TabletFontSize. It is set to the tablet constant or the phone constant depending on isTablet, and the name reads like a class-level constant. So the name is wrong on phones and tells a reader the wrong thing. I want the variable renamed to describe what it is, with no change to any computed text size. Related misleading local names in sibling detail screens, such as the attendees web-service call, should be cleaned up in the same pass.

Today the view setup in NewLocatorDetail computes one integer from isTablet. It picks Constants.TabletFontSize on tablets and Constants.FontSize otherwise, and stores it in a local called TabletFontSize. Every detail TextView then takes its size in sp from that value. txtEventName gets the value plus 5, txtEventDate gets the value itself, and the city, email, phone, URL, more-info and both provider views get the value plus 1. The comment above already says "the base size is the tablet or phone constant". Only the name disagrees. Because it is capitalised and shares its name with a Constants field, it looks like it always holds the tablet size.

The fix is a plain local rename to baseFontSize, applied to the declaration and all nine uses. I am not folding the choice into a helper or a field for now. A shared helper across the detail fragments might be worth doing later, but that is a larger design decision. Here I only want the name to match the existing comment. The conditional, both constants and the offsets all stay exactly as they are, so text size on phones and tablets is unchanged.

The same cleanup applies in AttendeesActivity. There the WSResponce created for the GetAttendees call is held in a variable named weRegister, which suggests a registration request. I am renaming it to wsResponce and updating its Start() call to match. Other fragments probably have similar copy-pasted names, and they still need a look. Each rename has to cover every reference in its method, or the build breaks. Since these are method locals, nothing outside the method can depend on them.

Nothing here changes behaviour, so the real check is that it compiles and that font sizes come out the same. If there is a UI test, it would assert that txtEventName ends up 5sp and the detail rows 1sp above the phone constant on a phone configuration, and the same relative to the tablet constant on a tablet configuration. Such a test would catch any slip in the rewritten expressions.